The chat screen fragment no longer builds. Several classes it depends on have moved: the user center, the stickers manager and the old alert dialog fragment are now in different packages. The panel data, fetch type and listener types it used to declare as nested members are now standalone classes. The fragment should compile against the new locations and behave exactly as before. That means the same chat panels, the same fetch handling and the same requirement that the host activity implement the chat listener, so the chat screen keeps working in the app.

The fragment currently imports Words2UserCenter from the appmodel package, StickersManager from ui.chat.stickers and NewAlertDialogFragment from ui.dialogs. Those classes are now in user.domain, chat.domain and common.olddialogs, so the three imports point at packages that no longer hold them. The new Words2UserCenter sits in user.domain, and GameCenter already imports it from there, so that location is settled. Throughout the body, the fragment refers to ChatPanelData, FetchType and ChatFragmentListener as if they were members of ChatFragment. The anonymous dialog listeners ChatFragment$13 and ChatFragment$16 have already switched their field and constructor types from ChatFragment.ChatPanelData to the standalone ChatFragment$ChatPanelData. That means the fragment's own uses have to agree, or the values it passes into those listeners will not type-check.

The fix is mostly mechanical. I repoint the three imports. Then I replace each use of the nested names with the standalone ChatFragment$ChatPanelData, ChatFragment$FetchType and ChatFragment$ChatFragmentListener. This covers the listener field, setListener, the cast in the attach path, fetchType and its two assignments plus the comparison in GET_CONVERSATIONS_COMPLETED, typingPanel, dateTimePanel, the chatPanels list, the long-press and delete-dialog code, both panel-building loops, and replaceChatPanels. The names with a dollar sign are unusual, but they are what the other classes now use. Java has no type alias, so keeping nested declarations alongside them would only create a second, incompatible type. One consistent name everywhere is the only way the fragment and its dialog listeners can share panel objects.

I have to keep one visible string in mind. The ClassCastException thrown when the activity does not implement the listener builds its message from the interface name. I am updating it to "must implement ChatFragment$ChatFragmentListener" so the message names the type the activity actually has to implement. Host activities that used to implement ChatFragment.ChatFragmentListener must now implement the standalone interface. If they do not, the cast fails at runtime, not at compile time, so every activity that hosts this fragment and every caller of setListener still needs a check.

ChatPanelType stays unqualified everywhere it is used. I need to confirm it still resolves, either as its own class in this package or through an import. The chat adapter's getItem also has to return the standalone ChatPanelData, because both the long-press handler and the previous-row lookup assign its result to that type. I will look at the adapter as part of this work.

Behaviour should not move. Date headers are still inserted by insertDateTimePanel. Rows whose sender is not the opponent still become YourChat. The message type switch still maps 0 through 3 to the not-supported, text, sticker and Xpromo panels. fetchInProgress still gates LATEST_MESSAGES and PREVIOUS_MESSAGES fetches. Only the type names and the exception message change, and none of the other arguments do.

A test should first prove that the module compiles. Beyond that, it should pin down the following. Attaching the fragment to an activity that does not implement the listener throws ClassCastException with the updated message. Building panels from a list of game chats puts a DateTime panel before the first chat and picks the right YourChat or TheirChat type. A Z conversation with each message type produces the expected panel. Setting fetchType to PREVIOUS_MESSAGES routes GET_CONVERSATIONS_COMPLETED down the older-messages branch. A long-press delete on a row preceded by a date header hands the panel to the delete dialog correctly.